The coroutine block classes, GroupLoader among them, name their base class, interface, continuation, unit and suspension-marker types with short, unclear names such as ih.j, ph.e_2, gh.d_2, ch.b0_2 and hh.a_2. A reader cannot tell from the signatures that these are two-argument suspend lambdas taking a continuation. I want those type references written as the standard Kotlin coroutine types, consistently across every such block, so the code can be read and maintained. Behaviour must stay exactly the same.

GroupLoader currently extends ih.j, implements ph.e_2 and passes 2 and a gh.d_2 continuation to super. create returns a gh.d_2, and invoke casts its second argument to gh.d_2, keeps ch.b0_2.a in a ch.b0_2 local and runs invokeSuspend on a fresh copy. invokeSuspend holds hh.a_2.COROUTINE_SUSPENDED in a local. The usage makes each role clear: super(2, continuation) marks a two-argument suspend lambda, and COROUTINE_SUSPENDED is the suspension marker. The names hide this, and the same pattern repeats in LoadPolicyIdCoroutine, SaveCoroutine, SetLoadingCoroutine and probably more.

I will spell these types out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names instead of new imports. This keeps each file self-contained and avoids any clash with existing imports such as app.ui3.u5_2. I am deliberately changing type positions only. The value ch.b0_2.a, the ai.b0_2 cast on the first argument and the u5_2.g call stay as they are. Their meaning is less certain, and renaming them would widen the change. Because ch.b0_2.a is now assigned to a kotlin.Unit local, I still need to check that it really is that type, or the file will not compile.

Every coroutine block needs the same treatment, so one class is not left on the old names while the others use the new ones. After that, compilation is the main check. Tests should confirm that behaviour is unchanged. invoke should still build a fresh copy from the captured groupId, viewModel and employee id and return unit. A null groupId should still do nothing. In the other classes, create should keep the index or kind it was given.